When the program rolls the detail rows up into the order header, the earliest start, the latest end, the earliest second start and the latest second end are picked wrongly whenever two rows share the same date. The tie-break on time compares the row's full time against the header's stored time, and the header keeps the time divided by 10000. So a later row can wrongly replace an earlier one on the same day, or fail to replace it. The tie-break should compare times on the same scale the header uses, so the kept date and time pair is correct.

In the loop over the detail rows, each row read through p5irisr updates four date and time pairs on the header in p5sordr. The pairs are sodtin with sohrin, sodtfi with sohrfi, sodisc with sohisc, and sodfsc with sohfsc. Each update compares dates first. If the dates are equal, it compares the row's time with the header's time. When the row wins, the date is copied across, and the time is stored as the row's time passed through qDiv(10000). A comment states this directly: "The header stores the time divided by 10000."

The bug is in the tie-break. The comparison uses sfhrin, sfhrfi, sfhisc and sfhfsc raw, but the header side already holds a value divided by 10000. Any nonzero row time is therefore on a much larger scale than the header time it is measured against. In practice a row time on the same date almost always looks greater than the header time. For the two "latest" checks, which use gt, that means any same-date row overwrites the header, even one with an earlier real time. For the two "earliest" checks, which use lt, a same-date row with a genuinely earlier time almost never replaces the header. The date comparisons themselves are correct. Only the time half of each tie-break is broken.

The fix is to put both sides on the same scale before comparing. The header's stored value is what the rest of the program reads, and the assignment already divides by 10000. Dividing the row time with qDiv(10000) inside the comparison therefore matches exactly what would be stored. One alternative would be to multiply the header time by 10000. I'd rather not do that. Multiplying could behave differently at the field's size limit. More importantly, comparing two divided values is exactly the question "would storing this row change the header", which is the intent. Some precision below the divisor is lost, so two row times that divide to the same value count as a tie, and the first row stays. That fits the strict lt and gt comparisons already in use.

The edge cases stay as they were. The earliest-start check and the earliest-second-start check still have the extra condition where a header date of 0, as left by inisin clearing the buffer, always takes the row's date. The second pair of checks is still guarded by sfdisc.ne(0), so a zero date on the row is still ignored. For the two end checks, the comment already notes that no zero test is needed, because any positive date beats 0. The change only affects rows whose date equals the header's date. I should check whether the division truncates or rounds, probably by looking at qDiv's behaviour. The comparison now uses the same call as the stored value, so it stays consistent either way.

Nothing else has to change. The assignments already use qDiv(10000), and the same fix applies to all four blocks.

A test should feed two rows with the same start date and times that differ above the divisor, in both orders. It should assert that the header keeps the earlier start and the later end in each case. It should do the same for the second date pair. It should also check that a first row still fills a cleared header whose dates are zero. Finally, it should check that two row times differing only below 10000 leave the first row's values in place.